The push messaging service for the Satta Matka app does not build or inject cleanly. It still depends on the old AppPreferences type, it extends FirebaseMessagingService directly and skips the Hilt injection base the rest of the app relies on, and it passes raw payload data values into the launch intent. The service should inject with the app's current notification dependency so FCM messages keep opening MainActivity correctly.

Right now SattaFirebaseMessagingService extends FirebaseMessagingService directly and injects an AppPreferences from app.fcm. The rest of the app is moving off AppPreferences. The view models and MainActivity now take datastore.PreferencesStore, and NotificationViewModel takes fcm.NotificationHelper. HiltMessagingService now uses the real dagger.hilt managers, and MessagingInjector is installed in ServiceComponent with this service as the originating element. So the service should extend app.fcm.HiltMessagingService, which gives it the componentManager and injected-once wiring. The injected field becomes notificationHelper of type NotificationHelper, and the old AppPreferences import goes away. I'm not switching it to PreferencesStore because the service doesn't use the field for preferences. The notification helper is what it needs. Whether any remaining code in the service still refers to preferences needs a look.

In the pending-intent builder, payload.data values are passed to putExtra as-is. Depending on the map's value type, that can resolve to the wrong overload or not compile. Calling v.toString() forces the String overload, so MainActivity always reads these extras as strings, and deep_link and notification_type stay as they are. A test should check that onMessageReceived gets the injected helper, and that the intent built for MainActivity carries every data entry as a String extra.